The fragments that build their view bindings by hand each rely on a different home-grown "find child view by id" helper. They live in different packages and have different method names, and some take the id first and the view second. That makes the binding code inconsistent and hard to maintain, and the argument order is easy to get wrong. We want every hand-written binding, the camera container fragment included, to look up child views through the one standard AndroidX view-binding lookup. The behaviour stays the same: each missing required view is still reported by the id being checked.

In the camera container fragment, the view is inflated from R.layout.fragment_camera_container. The code then checks btnAllow, cameraBannerHolder, cameraBannerHolderCard, fragmentHost, permissionCameraLayout and textviewDescription one at a time. Each lookup goes through views.ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup, missingId is set to the id being checked, so any failure points at the first view that is missing. Only when all six are found does it build a SpeakHolder from the root cast to RelativeLayout, the six views and the value 5.

The problem is not in this method alone. The other fragments that build bindings by hand use look-alike helpers in several places: ViewFinder.find in the chat fragment, b0.ViewFinder in the details fragment, app.viewutil.ViewFinder in the dictionary fragment. They all do the same job with different names and signatures. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, with the view first and the id second. I'd rather standardize on it than pick one of the in-house helpers to keep. Keeping one would still leave a private copy of library behaviour, and we would still have to fix the imports of the others.

So here I import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and swap each call, reversing the arguments to (view, R.id.x). The casts, the nested null checks, the missingId bookkeeping and the SpeakHolder construction all stay as they are. The argument order is the one detail to watch. An int and a View can't be confused by the compiler, but I'll still read each call. This also assumes the viewbinding artifact is on the module's classpath. The build config probably needs a look to confirm that before I rely on it. Once no caller is left, the old ViewFinder classes can probably be deleted, but I'll check for other users first.

For testing, I'd inflate fragment_camera_container and check two things. First, that a full layout produces a SpeakHolder holding the expected views. Second, that a layout missing one of the ids still fails with missingId naming that view. The same check, applied to the other converted fragments, confirms that each lookup still resolves children the way the old helpers did.